Interactive ads send their tracking URLs with only their own `[key]` macros filled in, such as detector or action values. Standard VAST macros like `[ADPLAYHEAD]` stay literal, even though the ad's regular tracking URLs get them expanded. Tracking URLs from interactive creatives should get the same VAST macro replacement as the ad's own tracking URLs. Without it, ad servers receive unusable placeholders.

Today `InteractiveAdModule.start` takes only the `ModuleAd`. It builds an `InteractiveAdTracker` from the creative's `methodTypeData` and `actions`. The tracker's `fire` folds the detector or action macros into each URL and hands the result straight to `HttpRequest`. The tracker never learns which ad manager owns the ad, so it cannot reach the macro context that the regular reporting uses. `ImpressionsAndTrackingsReporting` already has `expand(manager, url, errorCode)`, which pulls the current macro context from the manager and leaves unknown macros in place. Rather than reimplementing VAST substitution in the tracker, I want to reuse that function. So I widen `expand` from private to internal. I pass `moduleEvent.adBaseManagerForModules` from the AdStateStarted event into `start`, and from there into the tracker's constructor.

The order matters. Interactive `[key]` macros are replaced first, and the result then goes through `expand`. Since `expand` leaves unmatched macros alone, the interactive keys are not disturbed. If the manager has no `impressionsAndTrackingsReporting`, the tracker falls back to the locally expanded URL. The manager is captured at start, which should be fine for a tracker that lives only until the ad ends. The test should put `[ADPLAYHEAD]` into an action's tracking URL and assert that the hit arrives with the encoded playhead, next to the existing `[tapTapTimeOffset]` hit.